Activities that open a car by the number passed in the intent look that car up through the Realm event-bus helper, RealmManager. The stored-car lookup should come from the car data layer in the db package, not from the bus package. Every screen must keep its current behaviour, closing when the car is unknown.

Right now DeveloperCarSettingsActivity reads "TAG_CAR_NUM" from its intent, calls RealmManager.getCar, and calls finish() when the result is null. Its click handlers assume car is set. Many other activities follow the same pattern: SelectGuestActivity, ApprovalActivity, CareApprovalActivity, DeviceManageActivity, CarSettingsActivity and the others. So the car lookup belongs to a class in app.bus, which has nothing to do with persistence. I am pointing each of these call sites at CarRepository.getCar in db, with the same argument. The import changes from app.bus.RealmManager to db.CarRepository. I am not wrapping the lookup in a per-activity helper. A direct static call keeps every screen's null handling exactly as it is: some screens call finish(), DeviceManageActivity shows a dialog, and the error screen also checks the node.

CarRepository.getCar probably needs to return null for a null or unknown number, just as RealmManager.getCar likely does. Otherwise these guards change meaning, so I want to check that. A test should pin down three cases: a stored number returns that car, an unknown number returns null, and a missing extra returns null. Together these cover the guard that closes the screen. After that I still need to look for any remaining RealmManager.getCar callers in files I have not yet touched.